Turning two-factor authentication on or off from the security settings fails as soon as the code is submitted. The screen should show that it is loading, send the entered code, and then clear the field, for both enabling and disabling. Right now users cannot change their two-factor setting at all.

Both branches of RedeemCodeAction, the enable path and the disable path, read the current value of model.stateFlow and cast it to DmChannelLoadedEvent before copying it with the loading flag set. That flow belongs to the security settings model. Elsewhere the same kind of state is cast to SecuritySettingsState when the password job starts, so the value here is probably a SecuritySettingsState as well. The cast would then fail before EnableTwoFactorJob or DisableTwoFactorJob is ever launched. My fix is to copy through SecuritySettingsState.copy$default, keeping the same arguments: six leading defaults, true in the seventh position, and mask 63. That way only the loading field changes. I prefer copying the existing value over building a fresh state, because a copy keeps whatever else the screen already holds.

Both call sites need the same change. If only one is fixed, the other path still breaks. The order stays the same: the job captures the code, then the field is reset to an empty string. A test should drive both the enable and disable actions against a flow holding a SecuritySettingsState. It should check three things: the published state has loading set and its other fields unchanged, the job receives the entered code, and the input is empty afterwards.